Many component classes get their PermissionsChecker through UserNameModule.providePermissionsChecker. The name has nothing to do with permissions, and the class is imported from several different packages. It should come from one clearly named provider so readers can find and trust where permission checking is wired.

Right now InsuranceScheduleEndComponent's createAuthService, like the other components, calls UserNameModule.providePermissionsChecker with its insurance module and the activity that ActivityFactory returns for the booking module. The components do not agree on where UserNameModule lives. Some import it from app.di, others from app, core, or cardactivation.di. That is confusing, and the name suggests user-name logic rather than permissions. I'll point every caller at one PermissionsCheckerFactory in app.di and give its method the plain name provide, which matches the ActivityFactory.provide style used beside it. I could add an alias or keep the old class delegating, but that would leave two entry points, so I'm replacing the call sites directly.

The arguments stay the same: insuranceModule here, and the activity from ActivityFactory.provide(bookingModule). So the wiring should not change, as long as the new factory does what the old provider did. That still needs checking for each old package variant. I have to update every component that imports any UserNameModule, including ones outside this set. A test should confirm that createAuthService still returns a working PermissionsChecker for the activity, and that nothing still refers to the old class.